The adb key manager reads and writes its private key and certificate files through our own file helper in app.io. We want to stop depending on that helper here and use the standard library's file read/write instead, so the helper can be retired. Generated key and certificate files must stay readable across restarts exactly as today.

Today AdbKeyManager has two branches. When it has to create a key, it builds a certificate, then writes the private key in PKCS#8 and the certificate in DER through FileStore.writeBytes. Otherwise it loads the key by passing FileStore.readBytes(kf) into a PKCS8EncodedKeySpec, and loads the certificate through a FileInputStream on cf. FileStore is only used for those whole-file byte reads and writes. Kotlin's stdlib already provides them as the File extensions writeBytes and readBytes, which Java sees as static methods on kotlin.io.FilesKt. Swapping the calls means only the import changes. I leave the certificate load on FileInputStream alone.

The risk is any behaviour FileStore had beyond a plain write, such as creating parent directories or writing through a temp file. The stdlib writeBytes just overwrites the target. I still need to check FileStore, and whether kf's directory is guaranteed to exist, before I rely on it. Other callers of FileStore also need updating if the helper is to go. A test should generate a key into a fresh directory, build a second manager over the same files, and check that the loaded private key and certificate encodings match what was written.